The adhan settings screen content class is hard to read. It refers to the standard Kotlin function interfaces, the Compose composer and composable lambdas through short, unclear names such as uk.e_2, uk.c_2, r_2 and n1.e_2. Neighbouring classes (the settings lambdas, the lazy list item renderer, the content lambdas) are being moved to the standard kotlin.jvm.functions and androidx.compose.runtime types, and this class should match them. Callers and readers should see ordinary Function1/Function2, Composer and ComposableLambda types, with no change to what either composable mode renders or how it skips.

SettingsScreenContent implements uk.e_2 and backs two composable lambdas. The four-argument constructor sets mode 0 and the five-argument one sets mode 1, and invoke switches on that. In mode 0 it casts the first argument to r_2 and asks composer.O whether to run the body, using changed & 1 and whether the low two bits differ from 2. If so, it builds a padding value and two composable lambdas, keyed 1167039156 and -640243941, through n1.f_2.d, and passes them to y2_2.a with the masks 805306886 and 490, between paired trace calls gated by t_2.c(). Otherwise it calls composer.R to skip the group. Mode 1 forwards to AdhanRootSettingScreenKt.AdhanRootSettingContent with f1.z_2.G(65). The onChange field and both constructors take uk.c_2.

None of this is wrong at runtime. The problem is that the types are unclear aliases of well-known ones. uk.e_2 and uk.c_2 are the two- and one-argument function interfaces, r_2 is the Composer, and n1.e_2 is the ComposableLambda that n1.f_2.d returns. The collaborating classes SettingsLambda and ScreenContentLambda, which receive this.onChange, are switching to kotlin.jvm.functions and androidx.compose.runtime types. If this class keeps the old names it will disagree with them in its signatures.

For the simple cases I use the standard names directly: Function2 as the implemented interface, Function1 for onChange and both constructors, Composer for the casts, ComposableLambda for the two locals, and skipToGroupEnd in place of R. The O call is different. Composer has no method that clearly takes this "changed bit plus skippable flag" pair, so I route it through a static helper, f1.ComposerShortNames.O(composer, …). Calling a guessed Composer method would risk changing the skip condition. The lazy item renderer and SettingsLambda use the same helper form, so the three classes stay consistent. I leave t_2, f1.z_2.G, n1.f_2.d, l0.f_2.c and y2_2.a alone, because renaming them is not needed to line up the types.

Everything that affects composition must stay byte-for-byte the same. That covers the group keys, the masks passed to y2_2.a, the 65 passed to G, the condition expressions, and the pairing of trace start and end. The mode assignment in each constructor and the ignored trailing int of the five-argument constructor also do not change. One point needs a look: once the fk.z_2 import is dropped in favour of kotlin.Unit, the mode 0 branch still returns z_2.a. I need to confirm that name still resolves, or that it should become Unit.INSTANCE as SettingsLambda now returns.

Beyond the collaborators already moving, any caller that constructs SettingsScreenContent with a uk.c_2 or holds it as uk.e_2 probably needs the same update; I will check the call sites. A test should drive both modes through invoke. In mode 0 it should check that with changed equal to 2 the group is skipped and nothing is emitted. With changed equal to 0 or 1 the content should be emitted using the same lambda keys. It should also confirm that mode 1 forwards settings, state, enabled and onChange unchanged and returns the unit value.